Some sprite fields in Resources are named in ways that hide what they show. `playPromo` holds the "Play Movie" button art (the pm_play asset) on the play menu. `italian` is the only subtitle option without the `subtitle` prefix its siblings use. `specialHeader` is the Sneak Peeks header (the SP_header asset). Someone wiring screens has to check the asset strings to know what each field is. The fields should be named after what they display, in line with their neighbours, so screen code reads correctly. The sprites themselves, and where they are drawn, must stay exactly as they are.

Resources holds public static Sprite fields and fills them in a loading block. Each field points at a sheet, an asset name and a rectangle. Three fields have misleading names. `playPromo` is built from "ENG_UP_D1_pm_play_s" on sheet5. It sits right after `playMovieHeader` in the play menu group and is the primary play button on the play menu screen, so it plays the movie, not a promo. `italian` is built from "ENG_UP_D1_su_ital_s". Its neighbours are `subtitleEnglish`, `subtitleEnglishSdh`, `subtitleGerman`, `subtitleTurkish` and `subtitleNone`, so it breaks the naming pattern. `specialHeader` is built from "ENG_UP_D1_SP_header". It sits under the sneak peeks comment next to `sneakAlias` and `playAll`, so the "special" wording is unclear and doesn't match the screen it belongs to.

My fix is a pure rename: `playMovie`, `subtitleItalian` and `sneakPeeksHeader`. The sheet, asset string and coordinates of each constructor call stay the same, and so does the order of declarations. I won't add deprecated aliases under the old names. These are plain static fields on a class that is only used inside the project, so keeping both names would bring back the same confusion. Because the fields are public static and non-final, an alias field would also risk pointing at a different object if anything ever reassigned it. I'll leave other oddly named fields here alone for now, such as `playMenuAlias` and `sneakAlias`. Their names are unclear but not plainly wrong, and renaming them belongs in a separate pass.

The compiler will catch every use of the old names, which is the main protection against missing one. IntroScreen uses `Resources.playPromo`, MainMenuScreen4 uses `Resources.specialHeader` and MenuScreen2 uses `Resources.italian`, so each needs its reference updated. Other sprite-holder classes follow the same shape. BdMenuImages, BdLiveSprites and BluRayMenuAssets are referenced from SubOverlayScreen, StageTwoScreen, StageOneScreen, ExtendedScreen, ListScreen2, MainMenuScreen2 and SettingsScreen3. They carry equivalents such as `playPromo`, `specialHeader`, `italian`, `spHeader`, `engItalLabel` and `wallESpecial`. I'll rename those to the same vocabulary so one concept has one name across holders, and I'll search for any string-based lookup or reflection that might mention the field names. That part still needs a look.

The risk here is low but not zero. If a rename slips and a constructor argument changes along with it, the wrong art or rectangle gets drawn and nothing fails to compile. The Sneak Peeks header is one example: it is used as the secondaryButton with a drop-in and slide-out animation. The Italian subtitle button is another, since its grid slot depends on array position. I need to keep the array order in the subtitle menus unchanged, with Italian still third, so highlight indices and navigation still line up.

A test should pin down that each renamed field still resolves to the same asset. That means checking that `playMovie`, `subtitleItalian` and `sneakPeeksHeader` carry "ENG_UP_D1_pm_play_s", "ENG_UP_D1_su_ital_s" and "ENG_UP_D1_SP_header" with their existing sheets and rectangles. Beyond that, a clean compile of the whole project plus opening the play menu, subtitle menu and sneak peeks screen and seeing the same visuals is the practical check.